Members have no way to see or refund a VIP purchase from inside the app. Today, after buying a monthly VIP card, the purchase-records page opened from the VIP page's menu should list it as active and offer a refund. Pressing refund should put the money back in the user's balance, end the membership, and mark the record as refunded with no refund button left on it. This matters because users who change their minds need to get their money back themselves. It also needs an automated test that checks the whole flow end to end.

In the existing VIP purchase test, a ready user with a balance of 100 buys a membership by tapping the open-VIP row, entering the pay password in MyDialogHint and confirming. The test then checks that the balance falls and the account's IsVip flag turns to 1. Nothing checks what happens afterwards: whether BuyVipRecordAc, opened with pagetype 0, lists the purchase, or whether refunding it works. I want a test that follows a paid purchase into the records list and through a refund.

I build the test from the helpers the file already has. I reuse openVip and the dialog helpers to make the purchase, with ApiServer.paymentsPaid set to true so the payment goes through, and wait until IsVip is 1. Then I open BuyVipRecordAc with the same intent extra the VIP menu would pass. To get the RecyclerView row I search the list for its status text, "生效中", and take the parent of that text view. Matching on text rather than on an adapter position is less brittle, because row order may change. On that row I check that txt1 reads "月卡会员" and then click txt_refund.

After the refund I check four things. The latest toast is "退款成功". The balance is back to exactly 100.0, so the refund covers the full charge. IsVip is 0, so the membership ends at once rather than at the end of the period. The list refreshes to show "已退款", and on that row txt_refund is GONE, so the same purchase cannot be refunded twice. For the list refresh and the toast I use waitFor, because the server calls run asynchronously.

The test file needs imports for View and RecyclerView. The production side still needs a look. The records adapter has to show the status text and a txt_refund view whose visibility depends on the state. A refund endpoint has to credit the balance and clear IsVip. The test server may also need the refund route and record states. I take findListText and the parent-row lookup to depend on the status TextView being a direct child of the row layout, and that is worth confirming in the item layout.